The notice detail binding sets the action bar background and the title text through the project's own ClickBindingAdapters and TextViewBindingAdapters helpers. The same plain jobs are handled by androidx databinding's adapters. Other bindings are moving off their local copies too. The binding should use the androidx behaviour so the project keeps fewer duplicate adapters.

In the notice detail binding's executeBindings, the 0xe flag branch calls ClickBindingAdapters.setBackground on actionBar, and the 0xd branch calls TextViewBindingAdapters.setText on titleView. These helpers repeat what androidx.databinding.adapters already provides as ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Several other bindings are being switched over in the same way, so this one should follow. I'll call the androidx adapters by their fully qualified names and drop the two app.adapters imports, which nothing else in this file needs.

The existing comment says a false or null value passes null to clear an earlier background. I still need to check that ViewBindingAdapter.setBackground with a null drawable also clears the background. TextViewBindingAdapter.setText skips writes when the text is unchanged, which might differ slightly from the local helper, so that needs a look too. Tests should pin down two things: the background is cleared when actionBarBackground is null, and the title updates on the 0xd pass alongside the web view content.